On the video recording screen, the "go to permission settings" dialog often shows out-of-date text. It is built only once, so when camera or microphone permissions are checked again, it keeps showing the permission names from its first appearance. A permission request that comes back with no results is also treated as granted, and the flow moves on to the network check without confirming camera and microphone access. Separately, setting up the small local preview can crash when its video view is missing. The dialog should name the permissions currently missing, an interrupted request should lead to a fresh permission check, and the local preview should not crash.

Right now every dialog, `mPermissionRefuseDialog` included, is created on first use and reused afterwards. Later calls only show the same instance, so the text and listener stay the ones from the first build. `onRequestPermissionsResult` builds the dialog from a longer text, and `checkCameraMicPermissionAgain` passes just the permission names. Whichever runs first wins, and the other's text is never shown. On top of that, an empty `grantResults` yields no denials and falls into the `else` branch, which calls `checkNetwork()` as though everything had been granted.

For the dialog, I'll dismiss any existing `mPermissionRefuseDialog`, null it out, and rebuild it each time `showGotoPermissionSettingDialog` is called. A simpler option would be to update the message on the existing dialog. But `DialogFactory.createWarningDialog` returns a plain `Dialog`, and I'd rather not depend on its internal layout, so rebuilding is cleaner. Dismissing first also avoids stacking two dialogs if a request arrives while one is already visible. The class comment and the comment in `checkCameraMicPermissionAgain` both describe the old first-build behaviour, so they need updating to match.

For the empty result, I'll add a branch for `grantResults.length == 0` that calls `checkCameraMicPermissionAgain()`. That re-reads the actual permission state and either shows the dialog or continues to `checkNetwork()`. Denied results and normal grants should behave exactly as they do now, and the code after the branch that runs for every result is left alone. In the small-view path, `localUserView.videoView` can apparently be null, so I'll guard `setZOrderMediaOverlay(true)` with a null check. `onLocalUserMicChanged` should still run either way.

Tests should check three things:
- Two requests in a row with different missing permissions produce a dialog with the second text, and only one dialog is showing.
- An empty `grantResults` leads to a fresh permission check rather than straight to the network check.
- A local user view with a null video view does not throw.